The interface `callback.RewardCallback` has a misleading name. Share tasks, store launches, intent launchers, video openers and every ad show path use it, most of them with no connection to rewards. Renaming it to reflect "a deferred action to run later" would make call sites read honestly and keep new code from assuming reward semantics.

Right now ShareTask implements RewardCallback even though it only shares text, opens an Instagram, TikTok or Threads post, or hands a fragment to the main activity. StoreLaunchTask, VideoAppOpener and IntentLauncher are in the same position. The AdManager show methods also take RewardCallback for the app open and interstitial paths, where no reward exists. The single method, invoke(): Any?, is really a generic "run this later" hook. The name describes one caller, the rewarded ad, not the contract.

I'm renaming the interface to PendingAction in the callback package and keeping invoke() unchanged, so no implementor's behaviour changes. The alternative would be adding a second interface and leaving RewardCallback in place, but that leaves two names for one contract. Every import, supertype and parameter type has to move: ShareTask, the other task classes, the abstract AdManager signatures and the concrete AdManager overrides, including showRewardedFormat and the anonymous objects. Other implementors probably exist, such as StartupAction and SwitchingCallback, and they still need a look. A build that compiles with no RewardCallback reference left is the main check.